Shifting hue by a negative amount in the HSB adjust filter does not give the right colour. Hue is a circle, so red shifted by −120 degrees should come out blue, with alpha unchanged. Negative hue shifts are a normal slider setting, so they must work.

The filter probably adds the hue shift to the pixel's hue and then reduces the result with a plain remainder, or not at all. For red, at hue 0, a shift of −120 gives −120. Java's % keeps the sign of the dividend, so that value stays negative. The hue-to-RGB step then picks the wrong sector or falls outside its range. Brightness and saturation are clamped, and the existing brightness assertions depend on that. Clamping would be wrong for hue, though: it would pin every negative result to red instead of wrapping it. So I am going to wrap the hue with a true modulo, adding the period back after the remainder. That also covers shifts below −360 and positive overshoot, not just a single negative step.

The hue scale the filter uses still needs a look. It may be degrees or a 0–1 fraction, and the wrap must use that period. I will add a test that builds new HsbAdjustFilter(-120, 0, 0) and filters opaque red. It should expect exactly 0xFF0000FF, which pins both the wrap direction and an untouched alpha channel.